Toast messages across the app go through two different helpers: one has an unreadable class name with a cryptic method name, and another is called ToastUtil. This makes call sites hard to read and search. All toast calls should go through one clearly named helper, and the messages users see should stay the same.

In HistoryAdapter, a failed history delete shows its "error_deleting" toast through C0532S.m17T(mContext, ...). Neither name says what it does. Other screens already reach for a different helper: MapActivity uses ToastUtil.showToast, and AddAlarmActivity uses C0532S.m17T. So one job has two spellings. I'm folding both into AppLog.showToast, which takes the same context and message arguments. That way each call site only needs a changed import and a renamed call. The context passed in, the message strings and the surrounding delete logic all stay as they are. I'm not switching these calls to raw Toast.makeText, even though AddAlarmActivity already does that in one place, because that would leave the duration choice spread across many callers.

Every other reference to C0532S and ToastUtil also has to move, probably in files beyond the ones I'm editing now. A project-wide search should confirm nothing still imports the old classes before they go. AppLog.showToast should keep the toast duration the old helpers used; that still needs a look, and a small test should pin the duration and message down.